The account tab has no way into settings or support, and the invite tab shows too little. From "我的" I want a settings page with DNS and language pickers, and a support page ("客服"). The support page should open online support ("在线客服") inside the app, with file upload working, and should offer a Telegram link. The account tab also needs a change-password dialog and a way to view orders. The invite tab should show the invite link, built from the configured website address, along with the invite stats and count. Each new page needs a back row.

Right now `RootScreen` has two modes. It renders one special section (group 1002, `renderModeMain`), or it falls through to the tabs. On the invite tab it draws two cards, fed by `tokenState` and `accountState`. On the account tab it draws the two `AccountStatsContent` cards, the user card, and two menu rows that fire `ViewModelActionLambda` kinds 0 and 1. Nothing routes to a settings or support section, even though the navigation already goes through the `section` state. So I'll add branches for `NavSection.SETTINGS` and `NavSection.SUPPORT`, each under its own group key (1004, 1005). The account tab gets rows that set `section` through `StateSetterLambda` kinds 14 and 6. The settings and support rows take the place of the row that used to fire kind 0; the kind-1 row stays.

The settings and support bodies are long, so I'll move them into private methods. They need the `section` state for their back rows (kind 15, the same setter the 1002 branch uses to return). I could pass it as a parameter. Instead I'll keep it in a `sectionState` field that is refreshed on every composition before any branch reads it. That keeps the helper signatures plain. It works because the field is always written before the helpers run in the same pass.

The group structure matters here. Everything `state(c, …)` remembers is slot-positional. So each conditional piece goes in its own `c.Z` group, keyed by which branch is taken: orders 2015/2016, password dialog 2017/2018, DNS picker 5002/5003, language picker 5004/5005, web view 5101/5102. Toggling one then can't shift the remembered values after it. The invite tab grows to cards 2001–2006, so I'm moving the account cards to 2011–2014 to keep the keys distinct across tabs.

For support, the WebView has to survive recomposition. I'll remember it the same way the coroutine scope is remembered in settings: read `c.P()`, and create it and store it with `c.l0` only on the empty marker. I'll call `loadUrl` only when the address differs from `getUrl()`, so each recomposition doesn't reload the page. The view node is emitted only when the address is non-null and non-empty. The WebView's chrome client hands file picks to the activity's `fileChooser`, and results come back through `fileChooserResult`. Both are Kotlin properties on `MainActivity`, and Java reads them as fields here. So they need `@JvmField` there, or the accesses won't resolve.

On the invite tab, the config or the invite data may not be loaded yet. If `appConfig` is null or has no website URL, the link prefix falls back to an empty string. A null `InviteData` gives a count of 0. The stats cards receive the possibly-null data and should cope with that; I'll check how they render it. In the change-password dialog, the submit action gets the `close` setter, so it can dismiss the dialog after sending. Tapping the dialog's backdrop calls the same setter.

A test should drive the real flow through the host. It should register a user, wait for the config and for "我的" to render, then tap "我的", then "客服", then "在线客服". It then checks that the render contains a WebView node pointed at the server's support URL. Tapping "Telegram" should start an `ACTION_VIEW` intent whose data starts with the Telegram scheme and host. Together these pin down that the section routing, the remembered WebView, and the config-driven actions are wired end to end.